The enum classes such as ImportanceChoices still build their registered constant names with the old string decoder, while other enums are moving to a different one. Every enum's names should come from the same decoder so that name lookups and formatting behave consistently.

ImportanceChoices registers four constants with the shared Enum registry through a SimpleEnum over Integer. The values are -1, 0, 1 and 2, and each name comes from StringDecoder.decode applied to a byte array. Sibling enums like ItemChoice and ImapSpecialFolderTypes are being moved to ResourceStringDecoder.decode in the same way. If this class kept the old call, it would be the odd one out. It would also break to compile if StringDecoder is probably being retired. So I swap the decoder call and leave the values, their order and the registration shape unchanged. I do not rewrite the block with plain string literals the way the new PlatformId and HttpStatus enums do, because that would alter how the names are supplied and go beyond this swap.

Registration keeps the first name for each value, so the order of constants still matters. The -1 constant needs the same handling as before. I still need to check for any other StringDecoder callers. A test should confirm that looking up or formatting each of -1, 0, 1 and 2 on ImportanceChoices gives the same result as before the swap.